In the backup screen's offline branch, the local that holds the ConnectivityManager is named `connectivity`. That name reads like a connectivity state rather than the service handle. Please give it a clearer name. The network check and the message it picks must not change.

When `networkAvailable` is false, the code fetches the ConnectivityManager from `mainActivity.getSystemService`. It asks that manager for the active Network and then for its NetworkCapabilities. The comment after that explains how the text then chooses between waiting for Wi-Fi, the used-up mobile limit and having no network. The local is called `connectivity`, which sits awkwardly beside `network` and `capabilities` and suggests a state rather than the manager object. I rename it to `systemService` so it names where the value comes from, and I update its two uses.

This is a rename only. The calls, their order and the values passed stay identical, so the user-facing text is unaffected. I considered a more specific name such as `connectivityManager`, but I am keeping the rename narrow. Before choosing `systemService`, I still need to check that nothing else in this composable's scope already uses that name, which would cause a clash. No new test is needed beyond the existing coverage of the offline message.